Across the app, the Handlers that receive replies from the HTTP helper switch on bare integers: 101 for a failed request, 102 for a reply carrying a JSON body, and in at least one screen 100 as a third status. These numbers repeat in dozens of places, including the charge presenter's nested switches. Readers have to guess what they mean, and nothing ties them to the values the helper actually sends. Every handler should refer to those statuses by the names the HTTP helper defines, and behaviour should stay exactly as it is.

In the charge presenter, handleMessage first switches on the request kind (cases 3, 4 and 5 are visible, plus the block above them), then switches on msg.what. 102 means msg.obj holds a JSON string to parse. 101 means the request failed, so the dialog is dismissed, or in case 5 quancunApply() is called again. The literals are the only thing linking these branches to the helper that posts the messages. If the helper ever renumbered its codes, every handler would stop matching, and the compiler would not flag it.

XUtilsHelper in the http package is the sender, and it already exposes SUCCESS, FAILURE and NULL. I'm going to replace 102 with XUtilsHelper.SUCCESS and 101 with XUtilsHelper.FAILURE in every case label and every msg.what comparison. Screens like ForgetPwdActivity that also handle 100 get XUtilsHelper.NULL. I'm using the helper's own constants rather than a separate set, such as ones in AppConsts or local fields in each activity, so there is one source of truth: the class that produces the codes.

These names are used as case labels, so they must be compile-time constant ints. I should confirm they are declared static final int with those exact values, and a duplicate-label compile error would show if two of them collided. Files that don't import XUtilsHelper yet need the import, as several activities do. This presenter probably already has access, but I'll check. Branch bodies stay exactly as they are, including quirks like StudentPictureActivity reading "msg" before switching, because this is a pure renaming. For tests, I want a check that the helper's constants keep the values 100, 101 and 102. I also want a handler test showing that a SUCCESS message with a JSON body and a FAILURE message still take the same branches as before.